The view holders build impression trackers through `ImpressionTrackerFactory`, but each call site passes differently named arguments and reads lifecycle state through a different helper. Every holder should call the tracker factory the same way and read lifecycle state the same way. That makes the holders easy to read side by side and keeps them from drifting apart.

In `DateTabViewHolder2`, `getLifeCycleStatus()` wraps `getLifecycleState()`. The module tracker is built with `holderView`, `moduleId` and `moduleImpressionListener`. Other holders use names like `rvItem`/`viewName`/`liveData`, `view`/`itemName`/`getLifecycleStatus`, or even a separate `createTracker2`. The lifecycle getters differ too: `currentLifecycleState()` in one holder, `getCurrentLifecycleState()` in another. The factory is converging on a single `createTracker(targetView, moduleName, lifecycleStateProvider, onImpression)`, with `lifecycleStatus` exposed from the base holder. So this holder has to follow, or it probably won't compile.

I keep the private `getLifeCycleStatus` as a one-line expression returning `lifecycleStatus`. That way the `::getLifeCycleStatus` reference still works, rather than switching to an inline lambda the way `PromotionModuleViewHolder` does. The `_Module` suffix and the null-moduleId behaviour stay unchanged, and so does the guard that creates the tracker only once. A test should confirm the tracker id is still "_Module" for a null moduleId, and that an impression still sends the promotion log for the current entity.